When Android recreates the common dialog, for example after a configuration change or after the process is restored, it can crash. This happens because the dialog only has a private constructor that takes the builder. The recreated dialog should close itself cleanly and not crash.

At the moment QLiveCommonDialog has only a private constructor that takes a Builder. Builder.build() is meant to be the only way to create one. The system, though, recreates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails at instantiation. Even if it could be created, initViewAndData reads the title and other settings through Builder.getTitle(builder), so a null builder would fail there.

I'm adding a public empty constructor for the framework to use. At the top of initViewAndData I'm also adding a guard that calls dismiss() and returns when builder is null. Another option is to store the builder settings in arguments so they survive recreation. The Builder likely holds callbacks that cannot be serialized, so closing the dialog is the honest choice. I'll update the Javadoc to say that the app itself still creates instances only through the builder. A test should recreate the dialog with no builder and check that it dismisses without throwing. It should also check that a dialog built normally still shows its title.